In the lottery record screen, the request for the user's lottery history still casts the logged-in user object to Login before reading userID. That cast is redundant now and clutters the code. Drop it and its now-unused import, and keep the request itself unchanged.

getDataHttp in IntegralLotteryRecordActivity calls getMyLotteryDetail with the user ID, the base class's page counter and a page size of 10. It gets the user ID by casting getLoginInfo() to Login and reading userID. The cast only makes sense if getLoginInfo() returns something wider than Login. The base activity probably now declares it as returning Login, so the cast does nothing. I should check that declaration before relying on it. If the return type were still Object or some base type, dropping the cast would stop the file from compiling. Nothing would fail at runtime.

After the cast goes, the Login import has no other use in this file, so I remove it too. page and the size of 10 stay exactly as they are, so the request's behaviour does not change. A full behavioural test is not needed here. What matters is that the activity compiles and the lottery list still loads for the logged-in user.